Switching between the buy and sell tabs in the swap trading panel pushes the screen into its error state instead of refreshing the account figures for the newly visible side. Tab switches should refresh the account info. The panel should also stop depending on the shared perp-trade layout type, since it only ever hosts swap buy/sell panels.

In onCheckedChanged, both the rb_buy and rb_sell branches select the tab and may call presenter.fetchConditions(). After a null check on presenter, each then calls presenter.view.showError(). A plain tab switch is not a failure, so showing an error is wrong. What the user needs is the account and available-balance info redrawn for the panel now in front, so both branches should call presenter.view.updateAccountInfo(). I keep the existing null guard and the fetchConditions call and their order. The keyboard dismissal after the switch also stays as it is.

currentLayout is typed as PerpTradeLayout, an interface from the app.core package. SwapBuyLayout is dropping its @Override on showLoadingPlaceholder, so it probably no longer implements that interface. I'll type the field as SwapBuyLayout and drop the import. I need to confirm that every assignment to currentLayout, including the sell side in selectTab, still compiles. That depends on SwapSellLayout being assignable to SwapBuyLayout. A test should check that picking either radio button calls updateAccountInfo, never showError, and that nothing breaks when presenter is null.